The ReportUseCase factory still calls ReportModule.Companion.provideReportUseCase, but the module's provider method is now named provideReportUseCases. The factory has to call the new name so the dependency graph compiles and keeps supplying ReportUseCase, honouring an optional override before the default implementation.

ReportUseCaseFactory is a Dagger-style factory. Its static provideReportUseCase takes an Optional<ReportUseCase> override and a ReportUseCaseImpl default, passes both to ReportModule.Companion, and wraps the result in Preconditions.checkNotNullFromProvides. It calls provideReportUseCase on the companion, and the class Javadoc names that same method. The module method is now called provideReportUseCases, so this call no longer resolves. The fix is to point the call and the Javadoc at provideReportUseCases and leave the arguments and the null check alone.

I am keeping the factory's own static method named provideReportUseCase and the class name unchanged. Renaming those could break other generated code that calls the factory, and I have not checked what depends on it. I still need to confirm that provideReportUseCases takes the same two parameters and returns ReportUseCase. A test should check two things. When the override is present, it is what gets returned. When the override is empty, ReportUseCaseImpl is returned. A null result should still fail the null check.